Callers across the app go through a helper class named WidgetUtils2 to start the weather, data-update and view-update services. The numbered name is confusing and suggests a leftover duplicate. Every call site, including the boot receiver, should use one plainly named WidgetUtils helper instead.

BootCompletedReceiver imports WidgetUtils2. If its location request fails, onFailure calls startDataUpdateService(context, 1, false). Separately, it calls startWeatherService(context, "BootCompletedReceiver") and NotificationHelper2.startService right away, without waiting for the location result. The other callers use the same helper the same way: the widget provider, the main activity, the widget-select and app-picker screens, and several services. So the cleanest fix is to rename the class to WidgetUtils and update every import and call. A forwarding alias would keep the confusing name alive.

The behaviour must not change. The arguments stay the same: data id 1 as the fallback, false as the flag, and the same reason strings. NotificationHelper2 keeps its name here, since only the widget helper is in scope. The class itself and any other callers probably need renaming too, and a search should confirm that no reference to WidgetUtils2 remains. The real test is that the project compiles. A boot test could also check that the failure path still starts the data update for id 1.